The drawer greeting sometimes picks the wrong time of day around the switch points (5:00, 11:00, 18:00 and 23:00). During the boundary minute, whether a time counts as before or after the switch depends on the seconds and milliseconds of the moment the check runs, so the result can differ from run to run and tests with fixed times are flaky. The switch should happen at the exact hour and minute, the same way every time, in both implementations of TimeBasedDrawerGreetingProvider.

Each boundary helper, such as createMorningBeginning or createAfternoonBeginning, starts from Calendar.getInstance(), which is the current wall-clock time. It then sets only HOUR_OF_DAY and MINUTE. Seconds and milliseconds stay at whatever the clock showed when the boundary was built, and the doc comment above isMorning admits this. isMorning compares with strict after() and before(). For a checked time inside the boundary minute, the outcome therefore depends on leftover seconds that have nothing to do with the time being checked. Take 11:00:20. It counts as before the afternoon boundary if the boundary was built at 11:00:40 of some day, and after it if the boundary was built at 11:00:05. A test that passes in a fixed Calendar gets a different answer depending on when it runs.

The fix is to clear SECOND and MILLISECOND in all four helpers, so every boundary sits exactly on the hour. I keep the Calendar-based approach and the strict comparisons, and only pin down the fields that leak in from the clock. I also rewrite the doc comment to say the boundaries are exact. The other implementation of TimeBasedDrawerGreetingProvider builds its boundaries with apply { set(...) }. It has the same gap and needs the same two fields cleared in each helper.

One edge case remains. A time of exactly 11:00:00.000 is no longer before the afternoon boundary, so it is not morning. Whether the afternoon check claims it depends on that method's comparison, which I should look at. Tests should use fixed calendars a few seconds after each boundary and check that the result does not depend on the wall clock.